The texture parameter setter on the GL texture types is called `setTexParameters`, an abbreviated name that reads inconsistently next to the rest of the texture API. The setter should be called `setTextureParameters`, and every call site, including the camera preview's texture setup and per-frame draw, should use that name.

In CameraPreviewView the parameter setter is called in two places. One is when a new ExternalTexture is created, before it is bound under its own monitor. The other is on every frame, through the GlTexture2 view of the camera texture, before the renderer checks frameAvailable. Both pass 9729, 9729, 33071, 33071, which the comment describes as linear min and mag filtering with clamp-to-edge wrapping. The setter is being renamed in the texture classes. If these callers keep the old name, this file no longer compiles, so both calls have to move to the new name.

I am changing only the method name. The arguments, the call order, the synchronized bind block and the per-frame reapplication all stay as they are. The rename has to cover the method declaration on GlTexture2 and any overrides, such as the one in ExternalTexture. Other callers elsewhere in the project probably also need updating, so I will search for them. A build that compiles, plus a quick check that the preview still renders with the same filtering, is enough to confirm the change.